The custom floating button dialog in settings cannot reach its close button, its Apply text, its "choose image" button or its floating button preview through the binding it uses. Only the radios, seek bars, icons and dividers are exposed. Without these four views, the dialog cannot wire X to close, Apply to save, or the image picker. They should be reachable from the binding so those actions work.

EditorPanelBinding receives every view through its constructor: the containers, the icons (including trimStartIcon and trimEndIcon), controlsRow, controlsLayout, the two radios, the two IndicatorSeekBars, the labels and the dividers. It has no field for the dialog's close image, Apply text, choose-image button or floating button preview. The new FloatingButtonDialog inflates R.layout.dialog_custom_floating_button into this binding and needs binding.imgClose, binding.txtApply and binding.imgChooseImage to attach its pick, close and apply actions. Adding these as constructor parameters would change the long signature, and every caller that builds the binding would have to change with it. So I look them up once in the constructor with root.findViewById, using the ids img_close, txt_apply, img_choose_image and image_floating_button, and store them as public final ImageView or TextView fields. I also add imageFloatingButton so the preview is reachable.

The same approach is going into AbstractSettingBinding and SettingExtrasBinding, so the pattern stays consistent. One edge case: findViewById returns null when a layout inflated into this binding lacks an id. Probably only the floating button dialog layout has them, so the fields must only be used from that dialog. A test should inflate dialog_custom_floating_button, then check that all four fields are non-null and that tapping imgClose dismisses the dialog.